Several doc comments in the audio player service and related classes only repeat what the names, types or code right below them already say, and even one-sentence comments are spread over three lines. This is noise, and the style varies from class to class. I want comments kept only where they explain a rule the code does not make obvious, with single-sentence ones written on one line. Behaviour must not change.

Right now AudioPlayerService has a class-level KDoc summarising its job, and doc blocks on trackCompleted, togglePause, the companion's controller property and togglePlaying. Each block except the class summary holds a single sentence wrapped over three lines. Most of them describe what the code says anyway. controller is typed AudioPlayerService? and returns instance, so "null when nothing is loaded" adds little. togglePlaying's comment restates its own if condition, which checks state.playingState.active and compares state.currentPoint?.id with point.id. togglePause's note about a track still being prepared probably just mirrors its when over state.playingState, but I should check that branch before deleting the comment. The class summary mostly repeats the names and the stateLiveData publishing.

The one comment worth keeping is on trackCompleted: the rule that only the full audio file finishes a station, and a preview does not, is a product decision you cannot guess from the signature. I'll keep it as a one-line KDoc rather than delete it. I could have collapsed every comment to one line and stopped there, but that would leave the redundant ones in place, which is the actual complaint. TourListViewModel gets the same treatment: its class comment goes, and the init and update comments stay because they explain why the code behaves as it does. Both are shortened to one line. Other files may need the same pass. Only comments change, so there is nothing new to test. The code should compile as before and the existing tests should still pass.